When the track-info progress dialog comes up with nothing pending to load, as after a restore without a pending item, the spinner just disappears and the user gets no word of it. The screen should also tell the user, by a toast, that the track info could not be had.

In onPrepareDialog for the progress dialog, the no-pending-item branch posts an anonymous Runnable to handler that only calls removeDialog(DIALOG_PROGRESS). The removal has to stay posted, because showDialog shows the dialog after onPrepareDialog returns, and an inline removal would be followed by that show. The posted work also has to raise a toast saying the track info could not be had. The sibling station screens get the same behaviour.

Rather than grow the inline Runnable, I'm moving the work into a named task class, Radio98274$18, constructed with the activity. It removes the dialog and shows the toast. The handler null check stays as it is. The comment needs updating to mention the toast. Its string resource still needs a look. The parameterized jobs test is being widened to cover this station. A test should pin down that preparing the progress dialog with no pending item leaves no dialog showing and produces the toast once the looper runs.